On the main screen, while the shop page is showing, every key press is swallowed, even keys the shop does not handle, such as the volume keys. Separately, the location service starts as soon as the location request returns granted, even if not all the needed permissions are held. Unhandled keys should behave normally, and the service should start only when every required permission is granted.

In MainActivity.onKeyDown, when currentFragment is an EcommerceFragment, the activity calls the fragment's onKeyDown, ignores its boolean result and always returns true. So a volume key pressed on the shop tab never reaches the default handling. The fix is to return true only when the fragment reports that it handled the key, and otherwise fall through to the rest of the method. Back still goes to the web view when the fragment takes it. A test should check that back still triggers goBack and the activity does not finish, and that onKeyDown for KEYCODE_VOLUME_UP returns false.

onPermissionsGranted fires for partial grants too. With several permissions in permiss, granting only one still starts LocationService. I add the same check that init uses, EasyPermissions.hasPermissions with permiss, so the service starts only once every permission is present. Denial still does nothing.